The test shadow for the IM message sender treats every polled message as a session message. A service's sync notice, which is type 54 and belongs to a catalog, ends up stored in a session like ordinary chat. The native client does not do this: it hands such notices to the app through its synced-message callback and says whether each one arrived live or while the user was logged out. Tests that rely on sync notices therefore cannot see them the way the app does in production. The shadow should route them the same way, catalog id and online/offline flag included.

Right now the poll loop in ShadowMsgSender walks the array returned by the server. Entries that have an "event" field go to groupChanged. Everything else goes through fromJson and then into the revoke handling and the session store. fromJson reads priority, seqId, timestamp and similar fields, but it never reads a catalog. As a result a sync notice looks exactly like a chat message: it gets stored in ShadowDataProvider and no callback the app listens for ever fires.

I'll check the type right after fromJson. If it equals MsgConstants.SYNC_MSG, I call TNCallback.onRecvSyncedMsg and skip the session path. Placing the check there, before the revoke lookup, keeps a sync notice from ever being treated as a revoke or stored as one. fromJson also needs to read catalogId, defaulting to 0 when it is absent like priority does, so the app can tell which service the notice came from. I still need to confirm that CTNMessage has setCatalogId and that TNCallback declares onRecvSyncedMsg with a message and a boolean. If they don't exist yet, they need adding alongside this.

The second argument says whether the notice came in live. The first poll after a login brings whatever piled up while the user was logged out. I'll add a volatile flag that login sets once it has a connection id. The first poll that gets a JSON array reads the flag and clears it, so every message in that batch counts as offline and every later batch counts as online. Because the flag is cleared only after the null and array guard, a failed first response leaves it set. A successful empty array clears it. The resetter should probably clear the flag too, which I need to check.

A test should log in, put a type-54 message with a catalogId in the first poll, and assert that onRecvSyncedMsg gets it with online false and the right catalog. A sync notice in a later poll should arrive with online true. In both cases nothing should land in the session store.